In the user dialog's update mode, the create/update button's visibility depends on comparing the permission result to a bare 0. A comment is needed to explain that 0 means visible. Readers should be able to see the meaning straight from the comparison, with no behaviour change. The same cleanup of raw Android magic numbers is happening across the other dialogs.

In AddUserDialog, when empCustId is set, tv_reset takes the visibility that Utils.getPermissionVisibility returns for the customer password-reset permission. tv_create is handled differently. It becomes View.VISIBLE only if the result for the customer-update permission equals 0, and otherwise View.INVISIBLE. The else branch does the same check against the user_update permission. INVISIBLE is deliberate, since the button should keep its place in the layout. Because 0 is the value of View.VISIBLE, I can compare against the named constant and drop the "a result of 0 equals View.VISIBLE" part of the comment. The note about INVISIBLE versus GONE stays because it still explains a real choice.

I keep the ternary rather than passing the result through directly. getPermissionVisibility probably returns GONE when permission is missing, and that would collapse the layout. Behaviour stays identical because the constant equals 0. The sibling dialogs get the same treatment: MATCH_PARENT/WRAP_CONTENT, InputType.TYPE_CLASS_NUMBER and the Settings.Secure location modes. The -1 location code stays, because it is the app's own value and has no platform name. A test would pin down two cases. With permission granted, tv_create is VISIBLE. With it denied, tv_create is INVISIBLE and not GONE, in both the customer and non-customer paths.